The save screen tests are not in a usable state. The test that saves twice to reach the rate dialog is full of temporary debug printing: it dumps storage paths, the animator duration scale, the popup's alpha and position over a polling loop, and the contents of the Pictures folder. The helper that locates saved images resolves its folder differently from what the tests elsewhere expect. The popup test can also race with frame callbacks. I want these tests to be quiet, deterministic and stable. The behaviour they check should stay the same: a PNG gets written, the popup fades, a second save shows a toast and leads to the rate dialog.

In saveAgainToastsAndReachesTheRateDialog I can see what the debug output was meant to answer. It prints where external storage and the public Pictures directory resolve under Robolectric. It also polls the popup in a loop, idling 5 ms for the first 20 steps and 100 ms after that, printing alpha, translationY, height and whether the popup still has a parent. All the test really needs is for the first save's popup to finish its lifecycle before the second click. So I replace the loop with one idleFor(3000). That should be long enough for the fade and removal, though I still need to check it against the animation durations the activity actually uses.

Since the debug line compares the two locations, savedFiles() should probably stop calling getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Instead it should build the path from getExternalStorageDirectory() plus "Pictures/" and the app name. My guess is that this is where the save code writes, but I should confirm that in the activity before relying on it. If the folder doesn't exist, savedFiles() still returns an empty array, so tests that assert there are no files keep working.

For saveWritesPngWhileThePopupShowsThenFades, I pause the Choreographer with ShadowChoreographer.setPaused(true) right after overriding the AsyncTask executor. The point is that frame callbacks don't advance the popup animation on their own between the click and the first inspection. Time then moves only when the test calls idleFor, so the "shows, then fades" assertions check states the test controls. I have to make sure the later idleFor calls in that test still push the animation to completion while the Choreographer is paused. The tests should pin down three things: one PNG is written, the popup is visible and then gone, and the second save produces "Image saved!" with rateCount() equal to 1.